The DRM capability probe carries leftover clutter that makes it harder to read. It imports and checks an SDK version only to call the same release method on both branches, and it spells out the fully qualified MediaDrm name even though the class is already imported. This is a tidy-up across the player code, and behaviour should not change.

In DrmXCapabilities the probe builds a device profile from a MediaDrm instance created with the fully qualified android.media.MediaDrm, even though MediaDrm is already imported. The finally block compares Build.VERSION.SDK_INT with VERSION_CODES.P, but both branches call drm.release(), so the check does nothing and is the only reason Build is imported. The readProperty extension also uses the long receiver name. I'll drop the conditional in favour of a plain drm.release(), remove the Build import, and use the short MediaDrm name in both places.

Nothing else moves. The runCatching still turns any failure into an unsupported profile with null fields. Only successful probes are cached, and unreadable properties still become null. Every release runs on every SDK level, as before. The same kind of cleanup goes into other files, such as redundant parentheses, a trailing comma and a property set in init. A test should confirm that an unsupported UUID still gives an unsupported profile and that a failed probe is not cached.